The song dialog in the live room lists both the song menu and the queued songs, but each row shows only the song title. It reuses the gift box row layout and throws away everything else about the song. Viewers can't do anything with an entry from the menu, and the queue gives no detail beyond the name. Each list should show proper song rows built from the full song data, and menu rows should be able to act on the room, for example to request a song. Refreshing either list must keep working the same way.

Right now SongDialog holds two ArrayAdapter<String> instances bound to R.layout.item_gift_box and R.id.tv_gift_box_title. The static fill helper clears the adapter and adds each SubLiveListBean's getTitle(). Every row is therefore just a string in a borrowed gift layout. The beans are reduced to titles at fill time, so a row can never reach anything else on the song, and there is no route from a row back to the room.

I'll write two dedicated adapters, SongMenuAdapter and SongQueueAdapter. Both keep the full SubLiveListBean list. The menu adapter also gets the RoomActivityBusinessable, because its rows probably need to trigger room actions. The queue adapter only needs the activity and the data. I could subclass ArrayAdapter<SubLiveListBean> and keep calling clear/add, but then the view binding would still be stuck with ArrayAdapter's single-TextView model. So I'm going with BaseAdapter subclasses that read from lists the dialog owns. The dialog keeps two final ArrayList fields, menu and queue, and passes each one to its adapter's constructor. The adapters need to keep those references and not copy them, otherwise refills won't show up. That needs checking when I write them.

fill now takes the BaseAdapter, the backing list and the incoming songs. It clears the list, adds all the songs if they aren't null, then calls notifyDataSetChanged. A null argument still empties the list, which matches the current behaviour. I'm copying with addAll instead of swapping in the caller's list, so later changes to the caller's collection can't leak into the adapter without a notify. The public updateSongMenu and updateSongQueue keep their signatures, so callers don't change. The constructor still looks up lv_song_menu and lv_song_queue on contentView exactly as it does today.

A test should cover four things. After updateSongMenu with several beans, menuAdapter.getCount() matches the input size and getItem returns the same beans in order. A second update replaces the contents, with no appending. Passing null leaves both lists empty. Updating the queue doesn't touch the menu, and the reverse holds too.